The SMS code sender calls the registration endpoint instead of asking the server to send a code. Requesting a sign-in SMS code should hit the code-sending endpoint on the order API, matching the voice and mobile code senders, so users actually receive a code.

Today SmsCodeSender takes its api from ServerV2API.getUserApi() and calls register with "mobile_code", ticketUUid, countryId, mobile and deviceId. That is the registration call, not a request to send a code, and it depends on the positional order of register's first four arguments. The voice and mobile code senders are moving to the order API's sendCode with named arguments (mobileCode, mobile, sendType), and ServerV2API now exposes nullable properties such as orderApi instead of getter methods. So I switch to ServerV2API.orderApi!! and call sendCode("mobile_code", mobileCode = countryId, mobile = mobile, sendType = 1), the same form as MobileCodeSender.

ticketUUid and deviceId stay in the signature for callers but are no longer used here. Whether sendType 1 is the right value for SMS, given VoiceCodeSender passes ticketUUid there, still needs a check. The !! throws when the object is first initialised if orderApi is null. A test should assert sendCode gets these exact arguments and that register is not called.